First-time users land on the main screen with no explanation of the navigation rail on the left. Nothing tells them that one destination is the version list, another plays Mythos, another downloads content and another holds settings, so they have to discover it by tapping around. We want a short, one-time walkthrough on first launch. It should open with a welcome and then point at each of the main rail destinations in turn. It should not return once the user has finished or dismissed it, and it should never appear over a running game.

Today `MainScreen` shows `GameScreen` when a version is running and otherwise renders `MainContent` directly. `MainContent` builds its rail by iterating `MainNavKey.all` and emitting a `NavigationRailItem` per key. Each key carries only an icon and a title resource. Nothing on screen can be targeted by an overlay, so a walkthrough has no way to find the rail items it needs to highlight.

I plan to use the guide library's `GuideHost` and `guideAnchor` modifier. The host goes around `MainContent` only inside the non-game branch, so the walkthrough can never cover a running game, and `ErrorDialog` stays outside it. Each rail item needs a stable anchor name. I could build the name from the key at the call site, for example from its class name. I would rather declare it on `MainNavKey` as a `guideKey` string, because the guide definition in `rememberMainGuide` refers to those same strings ("rail_home", "rail_mythos" and so on). An explicit field keeps the two sides easy to match and safe from renames. Every key gets one, Accounts and Files included, even though the guide currently walks only Home, Mythos, Download and Settings. An anchor with no matching entry should simply go unused, and a later step can pick it up.

I'm also turning `MainNavKey.all` into a getter. The new download-assets code refers to `MainNavKey` from outside. When a sealed class's companion holds an eagerly built list of its own data-object subclasses, initialization order can leave null slots in that list, depending on which class loads first. Building the list on each access avoids that. It is only six elements, so the cost is negligible. The order of the list does not change, so the rail looks the same as before.

The controller starts itself in a `LaunchedEffect` only when `GuideProgress` says the main guide was never played. It records the guide as played in `onFinish`, and `GuideBack.Finish` makes the back button end the tour rather than step backward. Some things still need a look. I should confirm that finishing through back also calls `onFinish`, so a dismissed tour does not reappear. I should check that the anchors are measured before the first step targets them. I should also check what happens if the user taps a rail item mid-tour, since `backStack.clear()` swaps the content while the rail itself stays in place. The entries also mix hard-coded English strings with resources, and that should be cleaned up at some point.

For tests, I want a check that every key in `MainNavKey.all` is non-null, that the order is Home, Mythos, Download, Settings, Accounts, Files, and that the `guideKey` values are unique. A UI test should confirm that each guide entry's anchor key exists on a rail item. It should also show that the guide starts on a fresh install, does not start once it has been marked played, and is absent while `GameScreen` is showing.